The bet button composables in OutcomeComposables, such as BevelShape and the two-line outcome layout, are written against local constraint types: BevelShapeState, ConstraintAnchor and FlowArrangement. They do not use the real androidx ConstraintLayout Compose API. constrainAs is called statically instead of on the layout scope, so these composables cannot be placed inside an actual ConstraintLayout or wired to references that one creates. They should take the library's scope and reference types, and the BIG_2LINES chain should use the library's spread-inside chain style. Rendering must stay the same.

Right now BevelShape takes a BevelShapeState plus two ConstraintAnchor values. It builds its modifier through a static BevelShapeState.constrainAs(constraintAnchor, function12), with no receiver and no base modifier. The BIG_2LINES branch picks FlowArrangement.spreadInside before allocating a helper id. Those local types stand in for the androidx ones. Because of that, the caller cannot hand in the ConstraintLayoutScope it gets from ConstraintLayout, or the ConstrainedLayoutReference values created there. The constraint blocks also cannot receive a real ConstrainScope.

I'll retype the parameters to ConstraintLayoutScope and ConstrainedLayoutReference. The call becomes the instance method, bevelShapeState.constrainAs(Modifier.Companion, constraintAnchor, function12). I am not adding a Modifier parameter to BevelShape, because existing callers pass none. Starting from Modifier.Companion keeps the current chain, where the padding and size modifiers are added afterward. The chain style becomes ChainStyle.Companion.getSpreadInside(). The checkNotNullParameter on "chainStyle" stays valid, since it only checks the value.

The same switch has to happen at every point that feeds these types. SwitchRowContent and ContentRenderer2 store the scope and references as fields. MajorityPassInitializedComponents.CheckUpList and ContinueButton call constrainAs. The constraint lambdas, such as BigTwoLinesBottomConstraint, need to take a ConstrainScope, link with getStart() and getEnd(), and use the Dimension wrapContent and fillToConstraints values. Any remaining uses of the labelAnchor and oddsAnchor array in the chain code probably also need retyping, and I still need to check that. A compose UI test should pin down that a BIG_2LINES button still places label and odds spread inside. It should also check that SMALL and LARGE sizes still wrap their width and that the bevel shape still lines up with its anchors.